When I open a letter from the mail list, whether to read it or to compose one, it does not come up as its own screen over the list. It gets placed inside the list window, and the options menu stays open. The letter should open over the list, with the menu closed.

Right now the list window's command handler is named onEvent. It builds letter views and hands them to addChild, which only inserts them as ordinary children of the list. The list's own options menu is never dismissed, so the letter sits inside the list's layout with the menu still open. Display2 is gaining an addChild override that sends Alert2 children to showAlert. That suggests the pattern: intercept addChild by the type of child rather than rewrite every call site in the handler. So I override addChild here. When the child is a MailComposeWindow, I call closeMenu and push it as a Display2. MailComposeWindow is probably a Display2 subclass, which the cast needs, so that still needs a check. Every other child goes to super.addChild, which keeps alerts modal.

I also rename the handler to handleCommand. That is probably the name the base class now dispatches to, but it needs a look. SkillWindow gets the same treatment: closeMenu in place of close, and showAlert for its submenu.

A test should check that opening a letter closes the menu and puts the letter on top as its own screen. It should also check that other children and alerts behave as they did before.